The web view plugin misreports failed loads. After a page error, the error page still finishes loading and the game is then told the load succeeded. Opening a second web view while one is open also leaves a stale view behind. The game should hear only the failure, and each open should show a single view.

When a load fails, the WebViewClient's onReceivedError sends HandleOpenWebView with success=false. The WebView then still calls onPageFinished for the error page, and that handler always sends success=true, so the last message the game sees contradicts the failure. I'll have the client remember the failure in a flag and skip one onPageFinished report when the flag is set, clearing it there so later loads report normally. That is simpler than comparing URLs or tracking error codes. Separately, openWebView creates a new WebView without touching the old one. It should call closeWebView first, which runs right away since we're already on the UI thread. closeWebView should also destroy the view it removes rather than just drop it.

The test should feed onPageFinished after the error and check that the last message stays success=false. It should also open a view again and assert the overlay holds exactly one child before closing it.